The data layer's dependency module does not work with Hilt. It is never installed into a component. Its dispatcher and coroutine scope parameters are bare types, so Hilt cannot tell the IO dispatcher from the main one, or the app-wide scope from the main-immediate scope. Its named arguments also no longer match the location classes' constructors. The app should build again. Settings work must run on IO, the location save callback on the long-lived app scope, and the location provider on the main-immediate scope.

Right now DataModule is a plain @Module with no @InstallIn, so Hilt never picks it up. provideSettingsManager asks for an unqualified CoroutineDispatcher. provideLocationCallback and provideLocationProvider ask for unqualified CoroutineScope values. Alongside this, the dispatchers become a dedicated DispatchersModule and CoroutinesScopesModule provides two different scopes. That means several bindings share one type, each under its own qualifier, so unqualified requests would have no binding. The module also passes context= and externalScope= by name. LocationProvider's constructor already takes appCtx and mainScope, so that call does not compile. SaveLocationCallback probably changes the same way, to appCtx and appScope, and that still needs a look.

My plan is to install the module into SingletonComponent, as the other modules do, and put a qualifier on each injected parameter. SettingsManager gets @IoDispatcher. The save callback gets @ApplicationScope, because it must outlive any screen. The provider gets @ApplicationMainImmediateScope, because its jobs touch the fused location client and the activity. I prefer qualifiers to @Named strings because they fail at compile time when misspelled. I also considered dropping the dispatcher parameter and building the manager on Dispatchers.IO inside it, but that would block tests from swapping the dispatcher.

Next I rename the named arguments to appCtx, appScope and mainScope. AppModule's billing provider needs the same qualifier and renaming treatment. A test should confirm that the graph compiles, and that the provider's scope and the callback's scope come from different bindings. Two injections of each scope should return the same singleton instance.